Submitting feedback from the About screen always shows "提交成功", even when the server refuses the submission or the request fails. Users believe their feedback was sent when it was not. The success message should appear only when the server accepts the feedback. A refusal should show the server's own message, and a failed request should show no success message.

In AboutActivity, the callback's initData(String content) only dismisses the loading dialog and shows the success toast. It never reads content, which is the server response and hides the method's parameter of the same name, so every outcome looks like success. The callback probably passes null when the request fails. In that case I close the dialog and return. Otherwise I parse the response with fastjson. When "code" is 0 I show "提交成功", and for any other code I show the "msg" field. That means the server explains the refusal, which is better than a fixed error string.

GroupChatFragment's updateContent has the same blind toast and needs the same fix, with its doc comment updated. The tests should pin three cases: the normal success, a stubbed code of 1 with msg "提交过于频繁" that must appear as the toast, and an IOException from the route, after which the dialog closes and no new toast replaces the previous one.